The upload manager service names its resume handler `resume2`. The trailing "2" has no clear meaning, and the log line inside it already says "resume()", so the code and the logs disagree. Give the handler a plain name that matches its log output and the comment that explains it. Behaviour must not change.

Right now `resume2` is the only resume path in this service. The message dispatch calls it for both `ServiceMessage.RESUME` and `ServiceMessage.AUTHENTICATED`. `userLoggedOut` also calls it, but only when `resumeRequested` is still false. Inside, it logs "resume()", sets `resumeRequested` to true, and calls `updateUploadManager` with the sign-on agency and the subscriber UUID. The doc comment above `userLoggedOut` refers to `resume2` by name as well. The "2" suffix is unclear. It suggests there is a first version somewhere, but I need to confirm that no other `resume` is declared in this class before I take the name.

The fix is a plain rename to `resume`. That means updating the declaration, the two call sites and the comment together. I don't want to merge or restructure anything here, because the `resumeRequested` guard and the WAITING_LOGIN ordering on logout have to stay exactly as they are. The function is private, so outside callers can't be affected. I should still search the project for "resume2" in case it appears in tests or documentation. Existing tests that send RESUME or AUTHENTICATED and check the resulting `updateUploadManager` call should pass unchanged. One worthwhile check is that after a logout, resume still runs only when no resume has happened yet.